On the history calendar, the day-of-month text in each cell is too large on high-density screens. Marked days showing recorded time and plain days both suffer, and the text grows with screen density. The calendar should show each cell's text at the size its dimension resource defines, on every density.

In CalendarCellDecorator, both branches read the size with getDimensionPixelSize. The marked branch uses calendar_cell_text_size_with_info and the other uses calendar_cell_text_size. Each then passes the result to the one-argument setTextSize. That overload treats its value as scaled pixels, so a value already converted to pixels is scaled by the density a second time. At xhdpi that makes the text about twice its intended size. The simplest fix is to keep the pixel lookup and tell the view the unit, using TypedValue.COMPLEX_UNIT_PX. I could instead read the raw sp value, but the resource may be declared in dp or sp, and passing pixels avoids guessing. Both branches need the same change, because recycled cells must have their size reset every time, as the existing comment says.

The test should run under an xhdpi qualifier so the double scaling would show. It should collect the day TextViews rather than only their strings. It should then assert that the marked cell's getTextSize equals the with_info pixel dimension and that plain cells match the regular dimension, within a small tolerance. Empty filler cells should be checked to have empty text.